In the mobile M3U classic player activity, the next-channel and previous-channel handlers hold the channel about to be played in a local variable named `currcha`. The name is cryptic and reads like "current channel", yet it holds the target of the move. It should get a clear, descriptive name, so the two methods are easier to read and maintain. Behaviour must not change.

In `playNextChannel` the method moves `currentIndex` forward when `currentIndex+1` is still below `filteredChannels.size()` and takes the channel at that index. Otherwise it keeps the index and falls back to `currentChannel`. `playPreviousChannel` does the same when `currentIndex-1>=0`. Both then pass the local `currcha` to `playChannel`. The name is unclear, and it is easy to mistake it for `currentChannel` itself, even though it holds the channel we are switching to. I will rename it to `targetChannel` in both methods. That name says what it is for, and it keeps the no-wrap case clear: at the ends of the list, the target simply is the current channel.

This is a purely local rename. Nothing outside these methods refers to the variable. The bounds checks, the index updates, the `playChannel` call and the fullscreen overlay handling stay exactly as they are. The same kind of cleanup is going through other files, so I keep this one limited to the rename. No new test is needed, because behaviour is unchanged and compiling confirms it. Any existing checks on the first row and last row should still pass.